The cart-items inserter still refers to Kotlin runtime and SQLDelight types through short, cryptic names such as z1.q.c.k, z1.q.b.l, z1.q.c.j.e, e.m.a.h and z1.k.a. Other lambda classes in the project are being moved to the real Kotlin and SQLDelight names. This class should follow so the codebase is readable and consistent, with its behaviour unchanged.

Today CartItemsInserter extends z1.q.c.k and implements z1.q.b.l. In invoke it casts the receiver to e.m.a.h and null-checks it with z1.q.c.j.e. It then loops over cartItems, casts each element to IxleTraCartItem and calls queries.insert with its fields. It returns z1.k.a. From how the sibling classes are being renamed, these names map to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, com.squareup.sqldelight.TransactionWithoutReturn and kotlin.Unit.INSTANCE. I swap each one for its readable name.

I keep the raw Object signature and the fully qualified names, as PaymentTokenTwoTouchBinder and CampaignDetailsInsertBinder do. PairInserter moves to a generic Function1 with a typed invoke, but doing that here would reach further than a rename. The loop stays as it is. A list holding anything other than IxleTraCartItem still throws ClassCastException partway, after earlier rows are already inserted, and an empty list inserts nothing. I update the return comment to name kotlin.Unit.INSTANCE. Callers that build this lambda probably need their imports checked too.

A test should pin down four things. Each item maps to one insert with the nine arguments in order. A null receiver fails the check with "$receiver". Unit.INSTANCE comes back. An empty list makes no insert calls.